The navigation launchers in this adapter build their VIEW intents from a hand-typed action string. The rest of the codebase is being moved off raw intent action literals. These calls should use the framework's named action so a typo can't slip in and the code reads consistently. Behaviour must stay exactly the same.

In JiaYouList2Adapter, two methods build navigation URIs and wrap them in an Intent created with the literal "android.intent.action.VIEW". One is the Amap launch, which is pinned by setPackage to "com.autonavi.minimap". The other is the Tencent qqmap launch, which sets no package. The literal matches Intent.ACTION_VIEW exactly, so swapping it in changes nothing at runtime. It just lets the compiler check the name and matches the same replacement in the sibling adapters and activities.

I'm only changing the constructor argument. The URI building, setPackage and startActivity calls stay as they are, along with the ActivityNotFoundException behaviour described in the comments. No new import is needed, because Intent is already used here. A test only has to pin that the action of the built intent is still ACTION_VIEW. Handling a missing map app is a separate concern that I'm deliberately not touching.